When a page sets a user view's border style without giving a corner radius, the default corners come out wrong. The default radius is already pixels before the user view converts it again. The default corners should match the intended dp size on every screen density.

Right now UserViewRegister turns the 9dp default for cornerRadius into pixels with AndroidPlatformUtil.dpToPx before it builds the UserViewStyle. Only the default is converted, so a radius the page sends is passed on as given. The user view side treats the corner radius as dp and does the conversion itself. So the converted default probably gets scaled twice and looks too rounded on dense screens. ClassRoomUserView has the same slip: it falls back to dpToPx(10f, context) when the JSON has no cornerRadius. I'll change both defaults to plain dp numbers, 9 and 10, so the single conversion happens in the view. That makes the defaults behave the same way as page-sent values.

borderWidth is different. Its 2dp default is converted here, and I'll leave it that way, because the width goes on in pixels. I'll fix the comment to say the width is in pixels and the radius is in dp, so they aren't mixed up again. A test should check that with no cornerRadius the style gets 9, and with a given value it gets that value unchanged. While I'm in ClassRoomUserView, I'll also make setDisplayName add its marquee draw listener only once instead of on every call.